The PDF export tests cannot show that a single PDF is ever produced. Under Robolectric, `android.graphics.pdf.PdfDocument` has no working backing, so the first `startPage` fails with "document is closed!". The tests only check that the client export reaches that point. The report, engineer, photos and dangers exports are not reached through the UI at all.

I want the tests to press every export button, on the report's completion tab and on form 8 of a saved study. Each export should save under the proposed name to the location named in the "Saved in" message and be registered as a download. The saved file must be a readable PDF containing the expected data. Without this, a broken export can pass the tests.

Today `PdfExportTest` works around the missing PDF support by catching the error. `stopsAtPdfDocument` asserts an `IllegalStateException` with the message "document is closed!". One test calls `PDFExporter.generateReportPDF` and `generateClientPDF` directly and checks that no file appears. The other two tests click only the client export button, read the proposed file name from the save dialog, and expect `clickSave` to throw. So nothing after `startPage` runs: not the drawing, not the writing, and not whatever the app does once the file is saved.

The cause is that Robolectric provides neither a shadow nor natives for `PdfDocument`, so the native handle stays 0. I don't want to just relax the assertions. The useful fix is a test shadow for `PdfDocument`, `ShadowPdfDocument`, registered on the class through `@Config(shadows = ...)`. It should turn the pages the exporter draws into a real PDF file. A reader can then open that file, so I can read it back with PDFBox (`Loader.loadPDF` plus `PDFTextStripper`) and check the text. That probably means adding PDFBox as a test dependency. Mocking `PDFExporter` would be easier, but it would skip exactly the code I want covered.

With real output available, I'll replace `stopsAtPdfDocument` with an `export(button)` helper that does what a user does:
- note the `completedDownloadsCount` on the shadowed `DownloadManager`;
- click the button and take the latest `AlertDialog`;
- read the name from `R.id.save_name` and save;
- recover the path from the "Saved in '…'" toast.

It then asserts that the file's name equals the proposed name and that exactly one more download is registered. It returns the name and the extracted text. This ties the message, the file and the DownloadManager registration together in one place.

Each test then walks through all five buttons with the piece of data each PDF must contain. On the completion tab, the client, engineer and photos PDFs should contain "Maria Kosta", the dangers PDF "KAEK88", and the report PDF the technical danger notes. The notes in `storeReport` are currently single letters like "a", which could match almost anywhere in a document. I'll change `dangerNotes` to "Dry pines by the wall" so the match means something. On form 8 the data to check is "Nikos Papas", "KAEK77" and "Odos 5", which I expect to come from `study()`. That still needs a look when I write it. `mapOf` keeps insertion order, and the client button goes first. That lets me keep the existing checks on the client file names, "Maria_Kosta_KAEK88_δήλωση.pdf" and "Papas_Nikos_KAEK77_δήλωση.pdf", by taking the first name.

The direct `PDFExporter` test becomes redundant, because the report and client PDFs are now generated through the buttons. I'll drop it along with the imports it alone used: `convertReportDataEntityToData` and `first`; `assertThrows` goes with `stopsAtPdfDocument`. The class comment explaining the workaround goes too. The tests get renamed to say that each PDF is exported. The other tests in the class, which use `ShadowAlertDialog` and `ShadowToast`, should keep working with the shadow in place, but I'll run them all.

One edge case is that the five exports run back to back in the same activity or fragment. Each click has to produce a fresh dialog, and the download count has to grow by exactly one each time. The per-export count check catches a double registration or a missing one. It also catches a save that silently writes nothing, since loading a missing file fails.